The voice search action card is not usable in the launcher's search screen. It does not show up among the search action cards, and the provider relies on helpers and an intent lookup that do not match what the rest of the launcher uses. Tapping the card should open the search screen with voice recognition already running, or start voice interaction directly when the host supports that. This matters because voice search is a core way to search.

The provider builds its icon and background URIs through ThemeUtils.getResourceUri. On click it checks whether the context is a VoiceInteractionHost. If not, it starts an activity from AppFeatureLookup.createIntent(context, 6, null) with the "launch_voice_recognition" extra set. It also imports ComposeState from easy.launcher. Those names probably don't line up with what the project offers now. So I am switching to ContextUtils.getResourceUri, checking for VoiceInteractionListener, and aliasing androidx.compose.runtime.State as ComposeState so the rest of the file can stay as it is. The magic number 6 is fragile, so I'm using AppFeatureLookup.createSearchIntent(context). It names the intent we actually want, which is the search screen, and we no longer pass an index and a null. The click still reports itself as handled on both paths.

Other pieces have to change with this. DrawableResources needs the feature_search2_ic_action_voice_search and feature_search2_bg_action_voice_search fields. StringResources needs feature_search2_action_voice_search_subtitle for defaultSubtitle. The provider list definition has to register VoiceSearchActionCardProvider so the card is actually offered.

On tests: the existing search part test clicks each card and asserts that the started intent resolves to an activity. For the card whose feature id is "voice_search", it should also assert that the intent carries launch_voice_recognition set to true. The fallback path is the one exercised there, because the test context is probably not a VoiceInteractionListener. The listener path would need its own check if we want it covered.